The service selection popups in mod_asset (industry, country and "other" pickers) still depend on the RecyclerAdapter that lives in the crash-reporting library. That couples a business module to an unrelated library, and the build breaks once mod_asset moves to its own adapter base class. The popups should compile against the module's own adapter and its current API. Behaviour must stay as it is: the same rows, the same selection highlighting, the same spacing between items. Users should see no difference in how the pickers look or respond.

Today ServicePopUpHangyeHelper imports RecyclerAdapter from com.zenvotro.lib_crash.adapter. It builds two anonymous subclasses of it, oneAdapter and the per-section adapter created with a tag, and both override convert(holder, item, position). Inside, they fetch the TextView through holder.getView(id) and cast it. Further down, the divider drawable passes context.dpToPx(24) and dpToPx(16) as Int straight into DrawableCreator.Builder's setSizeWidth and setSizeHeight.

The module now has its own RecyclerAdapter under com.zenvotro.mod_asset.adapter, so this file has to follow its API. The bind hook there is bindItem, not convert, and the view lookup is a generic findView<T>(id), not getView. The sibling helpers are switching the same way: ServicePopUpCountryHelper uses findView<View> followed by a cast to TextView, and ServicePopUpOtherHelper uses findView<TextView> directly. I'll keep the findView<View>(...) as TextView form here because it matches the Country helper and leaves the existing cast alone. That means importing android.view.View.

The size setters also have to change. After this migration they are called with Float values in the Country helper too, so I'll pass dpToPx(24).toFloat() and dpToPx(16).toFloat(). The values stay the same: 24dp horizontally and 16dp between rows. The file imports dpToPx from both baseutils and lib_app.utils, so I need to check which one resolves and that it returns something with toFloat(). Everything else inside the bind bodies stays as it is: the selectedIndex comparison, and the check that keeps rows in the "包含分类" section from getting the selected style.

Beyond this file, every other user of the lib_crash adapter in mod_asset needs the same rename; the Country, Other and banner adapter factory are already moving. The popup's selection callback is being unified on applySelection with an item parameter, so I should check whether this helper calls selectResult or an older parameter name anywhere. It probably needs the same treatment.

A test should bind a list into both adapters and check three things. The selected index gets the highlighted style and the others do not. Rows tagged "包含分类" never get the highlight. The divider drawable reports 24dp by 16dp.